The dice-to-decision screen rolls a die on restart or shake, but nothing on screen shows which option each sum stands for. Users who get a number cannot tell what it means. A help button on that screen should open a legend pairing each sum with its option.

Today the test taps btn_dice_to_decision and then only checks rolling. It triggers a roll through btn_restart and a shake, checks that the result is in LUNCH, and checks that a "Dice" record is saved under "What to eat for lunch?". Nothing explains the sum-to-option mapping. The screen probably already has an iv_quest help icon that does nothing useful. I want tapping it to open a dialog whose recy_dialog_list shows the labelled sums, "Sum 1" to "Sum 4", each next to its option: Noodles, Rice, Dumplings, Salad. Reusing the existing list-dialog layout is cheaper than a custom view, and texts() can read it directly.

The test should pin down the exact order and pairing, label then option, for all four items. Then it dismisses the dialog so the restart and shake rolls run as before. I rename the test to say it covers the legend. The legend must follow the configured options and not be hardcoded. Option count and order probably come from the decision's stored items, so that wiring still needs a look.